Several fields and variables in the car listing and reservation screens carry misspelled or inconsistent names, such as mBiler_Reservation_Adapter, mVehivleList, stausChildList and mCarModelResul. These make the code harder to read and search. They should be renamed to clean, conventional camelCase spellings with no change in behaviour.

In the reservation async task's post-execute step, when the result list is non-empty, the task builds a BilerReservationAdapter. It stores it in the fragment's public field mBiler_Reservation_Adapter, sets it as the list adapter and calls notifyDataSetChanged on it. The fragment's toggle listener also refers to that field, after a null check. I am renaming the field to mBilerReservationAdapter, so every access has to follow, or the build breaks. That means the three uses in this task and the null-checked use in the fragment.

The same cleanup covers sibling typos: mVehivleList, stausChildList, mCarModelResul, mCarDistaceTraveled, mCarMaunfacturor, cardStatus and the _recivedFromGolobal constructor parameter. Renaming a field across files is safer than adding an alias, because a leftover old name would fail to compile instead of drifting silently. Nothing should behave differently. A build plus a check that the reservation list still fills and refreshes on toggle is enough. Other references to the renamed fields elsewhere in the project still need a look.